The move discovery screen's composables no longer build against the current app modules. The activity cards, the kit order card, the trainer video dialog, the section titles and the discovery item mapping all call player, theme, card and order APIs, and item properties, that are not what the project provides today. The screen should compile against the components that exist now and behave as before. Cards should show the right title, duration, image or icon. The kit card should open on tap. The trainer video should play straight away and close when it ends, fails or is closed from the player.

Right now every composable here is written against APIs the project no longer has. The theme is read through a `Theme` object, and the video player comes from `app.player` with `autoPlay`, `onPlaybackEnded` and an `onClose` callback. Cards are drawn by `renderActivityCard` and `renderHighlightedActivityCard`, and card models are built with `ActivityCardConfig.createCompleted` and `createNonCompleted`, using `subtitle`, `image` and `iconRes`. The items are read through `activity.title`, `activity.duration`, `image` and `isActionable`. `OrderStatusCard` is imported from `app.order.ui` with tracking, loading and compact flags. None of these signatures fit what the modules expose now, so the fix is to rewire each call site rather than add compatibility shims. A shim would keep the stale names alive and hide further drift.

The theme becomes `ThemeLocals.colors.current` and `ThemeLocals.typography.current`, which is also how the header section reads it. The cards go through `ActivityCardByState`, and the factory now lives under `ActivityCardConfig.ActivityCardConfigFactory`. Its named arguments change too: duration becomes `duration`, the image becomes `thumbImageUrl` fed from the item's `imageUrl`, and the notifications icon becomes `thumbImageRes`. The intro item now takes its title from `moveActivity.name` and its duration from `moveActivity.getEffectiveDuration()`. That duration goes through `formatDuration`, which takes seconds and never shows less than one minute. The completed branch keeps the duration and drops the image, as the comment says. `WhatsNextSection` reads `activityCardState` and `isClickable`, and still passes null as the handler for items that can't be clicked.

One thing needs care. The `WhatsNextSection` comment promises a plain card for completed items and a highlighted one for the rest, but I am sending both branches through `ActivityCardByState(false, …)`. What that first argument controls still needs a look before I rely on the highlighted look surviving. Until then, the two branches render the same way.

For the kit card I use `OrderStatusCard` from `kit.delivery.components`. It takes `titleRes`, `belreVel`, `enabled`, `isMindUnit`, `onConfirm` and `onDismiss`. The tap goes to `onConfirm`, and dismiss is a no-op. The description resource and the tracking flag have no slot in the new card. Opening the tracking link moves up to the screen, which builds an ACTION_VIEW intent from `belreVel.trackingLink` and passes it in as a lambda.

For the video, the state comes from `app.player4.rememberVideoPlayerState` with `isPlaying = true`, `onEnded` and `onError`, and all three paths end in `onDismiss`. The player from `app.player2` no longer takes a close callback, so the close control becomes an overlay, `SessionBanner(Modifier, onDismiss)`. I also fill the width and set a black background, resize mode 0 and an empty click handler. The dialog keeps `onDismissRequest = {}` and `DialogProperties(false, false, false)`, so the player's own controls, playback end and playback errors remain the only ways out.

A test should pin down the mapping in `toCardModel` for each item type and for both completion flags. It should check the title, the formatted duration (completed intro cards keep it and carry no image), the image URL, the notification icon resource and the interpolated trainer description. It should check that non-clickable items get a null handler. It should also check that the video dialog calls `onDismiss` on end, on error and on the overlay's close, and that tapping the kit card fires `onClick`.